The thumbnail upload method in the video first-register editor screen is named `upload2`, which suggests an older or parallel variant that does not exist. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method `upload2` uploads the thumbnail at `PATH_THUMBNAIL` through `UploadRepository.getInstance().uploadFile(...)`, bound to the activity lifecycle with `bindToLifecycle()`. It is called from three places: the frame-fetch callback after the progress dialog is shown and reset, the retry runnable while `runCount < 6`, and the click handler that restarts the upload after the retries run out. The "2" suffix implies a sibling `upload` method, which probably no longer exists. That makes readers look for a second code path. Renaming the method to `upload` fixes this. Before doing so I need to confirm that no other member in the class or its `BaseMvpActivity` parent is already called `upload` with no parameters, or the rename would clash or override it.

This is a pure rename of a private method. All three call sites have to change with it, and nothing outside the class can reference it. The retry limit, the dialog handling, and the `fetcher.release()` ordering all stay as they are. No new test is needed beyond checking that the build compiles and that upload and retry still run as before.